The profile card composable does not build cleanly against the standard Compose runtime and foundation APIs. It reads the theme's shapes and typography through a composition-local type and a composer read method whose names are unclear. It also calls the vertical arrangement accessor as if it were static. I want the card to use the ordinary public Compose calls, with no behaviour change: the avatar is still clipped and bordered with the medium shape, and the name and "Kids" label keep the same text styles. This matters because the same cleanup is going on across the UI code, and this file blocks it.

Today the card body builds a centred column with `ColumnKt.columnMeasurePolicy`. It gets the top arrangement from `Arrangement.getTop()`. It then looks up the material shapes with `ShapesKt.getLocalShapes()` and stores the key in a variable typed `j2_2`, imported from `app.selection`. It reads the key twice through `p1c.j(localKey)`, once to clip the 120-unit avatar and once to draw the selection border. Typography works the same way. `TypographyKt.getLocalTypography()` goes into a `j2_2` variable and is read with `p1c.j(typoKey)`, for style `h` on the name and for style `o` on the "Kids" label. The `j2_2` type and the `j` method have unclear names and do not match what the Compose runtime exposes. The same method already reads the color scheme a few lines later, through `p1c.consume(...)`.

The fix is to use the public API. The local getters return a `ProvidableCompositionLocal`, so I declare the variables with that type and import it from `androidx.compose.runtime`. The `app.selection.j2_2` import goes, along with the stray blank line after it. Every read of those locals becomes `p1c.consume(...)`, the Composer's documented way to read a composition local. `Arrangement` is a Kotlin object, so calling it from Java needs `Arrangement.INSTANCE.getTop()` rather than a static `getTop()`. Other files in this cleanup make the same moves: the typed local with `composer.consume`, and `Arrangement.INSTANCE.getStart()` in place of the static call. I follow that pattern so the codebase stays consistent.

I could have kept a project-local wrapper type and added a `j` alias that forwards to `consume`. That would keep the unclear names alive, though, and the color-scheme read already shows `consume` works here directly. I also keep the raw `ProvidableCompositionLocal` type rather than adding generics. That means the casts to `Shapes` and `Typography` stay, which is consistent with how the color scheme is cast at its call site.

Some details need care. `localKey` is read at two separate sites, the clip and the border, so both must switch. Otherwise the file would still mix the two read methods for one key, and the border could fail to compile. Likewise `typoKey` is read once unconditionally for the name and again inside the `p.isKids` branch, so that branch must change too. One more read in this block still goes through `p1c.j(SurfaceColorsKt.LocalAppColors)` for the selection accent. It is a different, app-defined local, and whether it should get the same treatment still needs a look. The `getMedium()` calls, the `heavyBlendT` and `kidsT` style choices, and the replace-group keys all stay as they are.

Beyond this file, other call sites of the same odd local type and read method probably exist. They need the same treatment, as do any other static `Arrangement` calls from Java. The surrounding work also replaces static `Arrangement.g(...)` spacing calls with a `spacedBy` helper, and reworks the restart-scope update to use `ScopeUpdateScope.updateScope`. I would search for remaining `j2_2` imports and `.j(` reads on composers before calling the sweep done.

A test should confirm that the module compiles and that the card renders as before. The avatar should be clipped and bordered with the theme's medium shape, and the border should use the accent color when selected. The name should use typography `h`, and the "Kids" label should appear with style `o` only when `isKids` is true. A screenshot or semantics test with a custom `MaterialTheme` would show that the provided shapes and typography actually reach the card through `consume`.